When a cluster's context node appears in the Services view, the Telepresence interception node below it starts out empty. It only lists the interceptions that telepresence already holds after something else refreshes the telepresence model. A user who opens the view expects those interceptions to be there at once. From that same node they also expect to be able to create a new interception straight from the list. Both should work as soon as the node exists, with no manual refresh first.

Right now the interceptions child of the context node gets its rows from the telepresence model's cached `interceptions`. Nothing fills that cache when the node is created. The existing nodes test hides this: it calls `(model.telepresenceModel as TelepresenceModel).refresh()` itself with `runBlocking` before it looks at the services, and then it reads `holder.services` synchronously. So the test passes even though a real user sees an empty node until something refreshes the model.

The fix belongs in `TelepresenceServiceViewContributor`. On construction it should launch on its coroutine scope, refresh the model, and then fire a SERVICE_CHILDREN_CHANGED event for itself so the Services view asks for its children again. I could make the view refresh the model before it shows anything, or refresh from the context node. Putting it in the contributor is simpler because the node already owns the scope and knows which model to use.

Since the refresh now runs in the background, the test must stop forcing the refresh itself. It should wait, with `waitFor`, until the context node is present and then until the interceptions list is non-empty. It still checks that the descriptor id is `Telepresence.Interception`, that the listed name and destination match, and that availability is AVAILABLE. It should also pin down that `Telepresence.CreateInterceptionFromList` is enabled and visible for an event on this node, so users can create an interception from the list.